The UI class drives hero animations and text handling with bare numbers. Hero states are 0, 2, 4, 6, 20 and 23, facing directions are 1 and 3, the text-scroll hold is 20 frames, and the section types in gameInfo.txt are numbered 0 to 5. A reader can't tell what these mean without digging into Sprite, and a change to a state's value in one place would quietly break the others. The UI code should express these values by meaning, matching how Sprite, Event and Script are being cleaned up. Runtime behaviour must stay exactly the same.

UI sets and tests sprite states with raw integers in several places. The stop routine for role1 and role2 calls setStates(0). The hero-select and difficulty paths put role1 into state 2. The per-frame hero selection keeps the chosen hero in 2 and the other in 0, and only calls setStates when curStates differs. The skill preview only starts an animation while curStates is 0, then maps skillSelectIndex 0 to 3 onto states 20, 4, 6 and 23. The model initialiser writes direction 1 or 3 into nextDir, dir, faceDir and nextFaceDir, and sets curStates and nextStates to 0. Sprite itself already switches on names such as ST_STOP, ST_CARE, ST_RUSH and DIR_RIGHT, so the numbers in UI are a second, unlabelled spelling of the same values.

This matters because the two spellings can drift apart. If a state number in Sprite ever moves, UI keeps compiling and just plays the wrong animation. The names UI needs are ST_STOP, ST_ATTACK, ST_SKILL1 to ST_SKILL4, DIR_RIGHT and DIR_LEFT. Before I swap anything, I have to confirm that each one exists on Sprite with exactly the value it replaces: 0, 2, 4, 6, 20, 23, 1 and 3. The preview order is awkward. Slot 0 maps to 20, slot 1 to 4, slot 2 to 6 and slot 3 to 23, so it is easy to attach the wrong skill name to a case. I will check each slot against Sprite rather than assume the numbering follows the slot order.

Two groups of numbers belong to UI alone. The first is the 20-frame hold that all three scrolling methods set on a key press. It becomes one UI constant, so the three copies can't disagree. The existing comments that say "20 frames" stay accurate. The second is the section type in init(), which tracks which block of gameInfo.txt is being collected. It goes from 0 for no section through 1 to 5 for help, about, game, dis and load. These become UI constants as well. They must be static final ints, because they serve as case labels in init's switch, and Java only accepts compile-time constants there.

I considered an enum or a small lookup class instead. The file uses Vector and copyInto, which suggests it probably targets an older Java profile where enums are not available. The rest of the cleanup also uses plain int constants on the owning class, for example Event's order states and Tools' image-type ids. Matching that keeps comparisons such as curStates != Sprite.ST_ATTACK cheap and consistent across the codebase.

Edge cases are mostly about types. The direction and state fields on Sprite may be byte or short, so assigning the constants has to compile without a cast. If they are narrower than int, that still needs a look. The null guards around role1 and role2 in the stop routine stay as they are. init keeps its current parsing rules. A block is only closed by a line containing "/>", opening tags are only recognised outside a block, and an unclosed block at end of file is dropped. No other statement in these methods changes.

Verification should pin down that nothing observable moved. A test or a simple check should assert that each new name equals the literal it replaced. It should also confirm that the skill preview still maps slot 0, 1, 2 and 3 to the same animations as before. The scroll hold should still reset offY to 0 and hold for the same count after a key press. Finally, parsing a sample gameInfo.txt should still fill helpInfo, aboutInfo, gamename, gameInfo and loadInfo with the same rows.